The calculations screen no longer builds. Its imports still point the area calculator, date difference and decimal-to-fraction screens at the old com.fenratro.android package, but those screens are now under com.fenratro.apps.unitconverter. The card menu needs to open all three again.

This file imports every calculation activity from com.fenratro.android.unitconverter.activities.calculations and uses them from its cards. AreaCalculatorActivity, DateDifferenceActivity and DecimalToFractionActivity are moving to com.fenratro.apps.unitconverter.activities.calculations, so the old imports no longer resolve. DateDifferenceActivity already pulls its R from the apps package. BinaryCalculatorActivity, MileageCalculatorActivity, PerimeterCalculatorActivity and PermutationCalculatorActivity stay where they are, and so does this file's R import. I only repoint the three moved classes.

I could write fully qualified names at each use or move every calculator at once. But the imports are the only place the package shows up here, and moving the rest is separate work. Mixing two packages in one import block looks odd but is accurate for now. I still need to check that the manifest declares the three activities under their new package, or the Intents will fail at runtime even though the code compiles. The check is that the project builds and that tapping each of the three cards opens the correct screen.